The three dialog fragments in app.ui.dialog (confirm, error, input) each carry their own copy of the same code. That covers attaching a DialogResultListener, joining "_message" and "_message_2" with a blank line, and sending the result either to the target fragment or to the listener. Any fix to argument handling or result delivery now has to be made three times, and the copies can drift apart. The error and input dialogs should share the confirm dialog's behaviour and take the same arguments. The error dialog should keep showing a single OK button, with no Cancel.

ConfirmDialogFragment builds an AlertDialog with a message, a positive button and a negative button, and it always adds the negative one. ErrorDialogFragment is a separate DialogFragment. It repeats the same onAttach listener capture, the same message joining, the same onCancel that sends RESULT_CANCELED, and a private sendResult that prefers the target fragment over the listener. The only difference is that it has no negative button. InputDialogFragment also repeats the listener capture and the message joining, then adds its own EditText.

I'll make ErrorDialogFragment and InputDialogFragment extend ConfirmDialogFragment. The one real difference in the error dialog is a protected boolean, negativeButton. It defaults to true, and ErrorDialogFragment's constructor sets it to false. onCreateDialog then adds the negative button only when the flag is set. That is simpler than overriding onCreateDialog in the subclass and copying the builder code again. The message joining moves into a static package-level helper, message(Bundle), so InputDialogFragment can call it from its own onCreateDialog. When "_message_2" is empty the helper returns "_message" unchanged, which may be null. When "_message" is empty it returns only "_message_2".

Whether ConfirmDialogFragment's onAttach, onCancel and sendResult match what ErrorDialogFragment used to do still needs a check. In particular, the target fragment should still win over the listener. The subclasses also need to work with newInstance-style arguments. Tests should check three things. The error dialog shows no negative button, and its OK and cancel still deliver RESULT_OK and RESULT_CANCELED. The confirm dialog still shows both buttons. The message helper handles each combination of empty and present values.